The jump-rope timer screen sometimes ends a workout twice. After the session finishes and the result screen opens, a second finish can follow. A tick at 00:00:00 also crashes the speed calculation. Each session should end exactly once, and the first tick should not crash.

In the chronometer tick handler, the branch that ends the session starts the result activity with the "num" extra and calls finish(). Then it falls through to the idle check further down, which can end the session a second time. Adding a return right after finish() stops that. The speed line computes shake * 60 / totalss. At a tick where totalss is 0 this is an integer divide by zero, so I only update speed when totalss is non-zero. That keeps the previous speed rather than inventing a value. The existing speed != 0 guard on the calorie math stays as it is.

The other path is the pause timer. It is only created after the first pause, so in onDestroy I cancel it only when it is non-null. Otherwise it can fire after the activity is gone and end the session again. Tests should check three things: a single result screen per session, no crash at 00:00:00, and no timer firing after destroy, including when the user never paused.